When a learner has already answered some quizzes in a module's lessons and then takes that module's shortcut, their statistics lose track of those answers. Each quiz that was already answered should have exactly one checkpoint after the shortcut is passed. Today the shortcut seems to count those quizzes again, or to miss some, and this is worst when the quiz the lesson was left on was answered too. This matters because per-quiz statistics and scores should not change just because the shortcut was used. The result should hold even when the answers are still waiting to be pushed to the server.

The shortcut flow runs like this. The learner opens a module map, taps the ShortcutButton, solves the shortcut lesson's quiz in QuizQuestionPageActivity and moves on. A fresh ModulePageActivity then appears with the skipped lessons marked done. The progress object records checkpoints per quiz in a statistic. My suspicion is that marking the skipped lessons complete writes a checkpoint for every quiz in those lessons without first checking which quizzes already have one. That would probably give duplicates. A quiz stored as the lesson's activeQuizID may be handled on a separate path, so it could be counted twice or dropped. I still need to read the shortcut completion code in the progress model to confirm which of these happens. The fix belongs there: merge with the existing checkpoints rather than append, so each quiz ends up with exactly one.

The tricky state is unsynced progress. Answers saved under "pushProgress" but not yet pushed have to be loaded and treated as existing checkpoints, not ignored. They include lesson progress for lesson 301 with activeQuizID set, plus a quizProgress entry for each quiz. Lesson 301 normally has quizzes 3001 and 3002. To cover a lesson with more quizzes, whose active quiz is the last one, I add a third quiz, 3003. It is a copy of the second, and server.quizLesson maps it to 301.

The test seeds that saved state with all three quizzes answered at score 0. It then opens "Formulas", taps the first shortcut button, solves quiz 0 of AppManager.getShortcutLesson() correctly and presses next. After that it waits for a new ModulePageActivity that is not the original map. Finally it asserts that getStatistic(0).getAllCheckpoints() has size 3. That pins down one checkpoint per previously answered quiz: no duplicates from the shortcut, and nothing lost for the active quiz.